In the "Alta de Reportes" window, clicking Actualiza or Borrar before pressing Nuevo or picking a row from the list fails, because there is no current report to work on. Those clicks should do nothing until a report has been chosen or created.

In Reportes, the field cr is only set by Nuevo or by clicking a row. jBActualiza_actionPerformed calls cr.setDescripcion right away, and the delete handler calls cr.eliminar right away. Whichever button is pressed first while cr is still null, the handler hits a null pointer exception on that first call. For delete, the exception also comes before the close event and before the new "Alta de Reportes" frame opens, so none of that happens either.

The fix is an early return in both handlers when cr is null. That is the least intrusive choice. It matches the guard ImprimirReportes gets in jBImprimir_actionPerformed, and it keeps the buttons' enabled state out of this. Disabling the buttons would mean tracking state everywhere cr changes.

The test should click jBActualiza and jBBorrar on a fresh panel before jBNuevo. It should check that nothing fails and that the rest of the flow still saves every filter.